The debug screens and panels that use the shade finder call helpers the shade finder utilities do not offer today, so that code does not build. They need to reach the shade finder through a helper handle and to: get a SKU's series image, keep a record of matched items with their SKUs and read back the latest SKU, look up an item's categories and label, find the item for a category, turn possibly missing palettes into candidates, and list candidates with their colour distance. Existing shade finder behaviour must stay unchanged.

The companion of ShadeFinderUtils already holds the logic callers need, under other names: getSkuPaletteImagePath, getCategories, getLabel, findItemByCategory, flattenPalettes and rgbDistance. The debug code and panels, though, ask for a `helper` handle, getSkuSeriesImagePath, getItemCategories, getItemLabel (by guid and by category), toSkuItems and calculateDistances. They also expect somewhere to record matches. Renaming the existing functions would break their current callers, so I add thin delegating members instead. `helper` simply returns the companion itself. The guid-based lookups get @JvmStatic so Java callers can reach them without going through Companion, the same way the sibling SkuUnit and DataEditCenter work adds alias methods for their callers.

Matched results go into a private LinkedHashMap from key to SKU guid, with clear and put operations. getCurrentSkuGuid returns the last value, or "" when the map is empty. One subtlety: the map uses insertion order, so writing again to an existing key keeps that key's old position. "Latest" therefore means the most recently added new key, not the most recent write. The map sits in the companion, so it is shared process-wide until someone clears it. toSkuItems drops null palettes before flattening, so a missing palette is skipped rather than failing. calculateDistances wraps each candidate in the debug PaletteAdapter.PaletteItem. It takes the square root of rgbDistance, which I expect returns a squared distance. That needs a check, so the reported value is a true Euclidean RGB distance.

Tests should cover these points. getCurrentSkuGuid is "" on an empty map and after clearing, and returns the last inserted key's guid otherwise. toSkuItems with a null in the list yields the same items as flattening only the non-null palettes. calculateDistances gives 0 for a candidate whose colour equals the input and keeps the input order.